The material transport flow test breaks whenever the mock server's template data changes. It waits for the template list to have exactly two rows and then taps the first one. It also expects the saved bill to carry fixed warehouse codes (F01 to F03). The test should find the wanted template the way a user would, and check the warehouse codes the fixtures now hold.

Right now the test opens TemplateActivity, waits until count(template) == 2, and clicks row 0's llAll. That assumes the server returns exactly two templates in a fixed order. The fixture data behind the templates has changed, so the row count and position can't be relied on. I'll use a shared helper in PlanViews instead. It narrows the list by material name from the filter drawer, waits until every row shows that material, and returns the row whose tvTaskCode matches. Here that is "铁矿粉" with "MB260001". TransPlanTest needs the same lookup for "焦炭"/"MB260002", so the helper belongs in PlanViews rather than in this file. That is better than bumping the hard-coded count: a count breaks again the next time the fixtures grow.

The chosen template carries different warehouses now. So the saved-bill lookup has to match warehouseCodeTp "F05", and warehouseCode should be "F04". The displayed names ("一号原料场", "铁矿粉") and the dept, goods and category codes stay as they are. The test should still pin down that a bill with total weight "120" is saved with those codes.